The podium card binding, and other card bindings that sit beside it, compare variable and field ids against bare integers such as 12, 110, 42 and 0. These numbers stand for names like cardButtonClickHandler, viewModel and immersiveCardViewModel1, but that mapping lives only in a few comments. When the set of binding names changes and the ids are renumbered, these comparisons quietly point at the wrong property. Setting a variable then fails, or change notifications get missed. The comparisons should track the project's binding ids by name, so they stay correct without hand edits.

Right now `setVariable` in the podium binding matches 12 to the click handler and 110 to the view model, and returns false for any other id. The setter for the view model marks dirty bit 0x4 and calls `notifyPropertyChanged(110)`. The change handlers treat a field id of 0 as a whole-object change. In `onChangeViewModel`, 42 marks bit 0x1, which is the immersive card view model. All of these numbers are copies of values from the generated id table. Nothing ties them to it, so if a new bindable name is added and the alphabetical numbering shifts, these checks drift without any compile error.

I will replace each literal with the matching constant from the project's BR class: `BR.cardButtonClickHandler`, `BR.viewModel`, `BR.immersiveCardViewModel1` and `BR._all` for 0. That needs an import of `com.syvetro.news.BR`. I could leave the numbers and put a comment beside each one, but comments drift just as the numbers do. The constants are the source the numbers came from, so using them makes renumbering harmless. The dirty-flag masks are private to this class and do not depend on BR, so they stay as they are.

The same edit is needed in every sibling binding that uses these literals: the w600dp podium variant, the tweet card (including 106 for `BR.title`), the headline card, the partnership immersive card, and probably others. The comments in those files that still say "110" or "12" will go stale and should probably be updated or dropped. I also need to check that `BR` really defines `immersiveCardViewModel1` and `title`. If any name is missing, the build breaks right away, which is better than a silent mismatch.

A test should set each variable through `setVariable(BR.viewModel, …)` and `setVariable(BR.cardButtonClickHandler, …)` and assert that both return true, while an unrelated id returns false. It should also fire a notification on `BR.immersiveCardViewModel1` and check that the binding sees a change, then do the same for `BR._all`.